In the scale's record list (the history calendar screen), nothing gets you into delete mode. The delete bar, its cancel button and the per-record delete picks all exist, but no control opens them, so you cannot remove a record from the list. The title's right icon should start delete mode. Deleting picked records should remove them from the list and the stored data. When the user goes back, the history tab should refresh, so that it shows the weighing that is now latest instead of the deleted one.

Right now HistoryCalendarActivity lets a record open its detail. btnEnterVsMode switches the view model into HistorySelectionMode.VS, and btnCancelVs and btnCancelDelete both return to NONE. btnDelete already calls viewModel.deleteSelectedRecords() and, if that succeeds, resets the mode and reloads with getAllData(). Nothing ever sets HistorySelectionMode.DELETE, though, so that whole path cannot be reached. The title bar binding has a titleRight image view, and that is the natural entry point. I'll give it the broad_cid_data_set_ic_off drawable in setup and make its click set DELETE, the same way the VS button sets VS. I won't add a new button to the layout.

The second gap is the calling screen. The history tab opens this activity and keeps showing the current value it had before. If the newest record is deleted here, the tab goes stale. I'll call setResult(RESULT_OK) only when deleteSelectedRecords() returns true, so a cancelled or failed delete does not trigger a refresh. Whether the tab reloads on that result, and with which request code it starts this activity, depends on the caller and still needs a look. It probably needs a matching change there. The class comment should say that the title icon enters delete mode and that the tab is told through RESULT_OK. I believe deletion also reaches the server, but that is the view model's work and I should confirm it.

A test should sign in, seed two records on different days, and open the tab. It checks that the newer value shows, then opens the calendar, taps title_right, picks the first cell's history_del_iv and presses btn_delete. It then asserts that only the earlier record remains in the DB and that the adapter has one item. Finally it feeds the activity's result code back to the tab and checks that the earlier weight now shows.